When a version name ends exactly with the SU marker, for example "2.11.0 with SU", parsing it crashes instead of producing a base version and suffix. Such names should parse to base "2.11.0" and suffix "with SU", just like names that have text after the marker.

In IGGVersion, when versionName contains SPACED_SU_MARKER or SU_MARKER, I take index 0 of the split as baseVersion and build suffix from SU_MARKER plus index 1. Java's String.split without a limit throws away trailing empty strings. So when the marker is the last thing in the name, the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already expects an empty piece after the marker, so the code does not do what the comment says.

Passing a limit of -1 keeps trailing empty strings. Index 1 then always exists whenever the contains check passes, and the suffix becomes just SU_MARKER. I prefer this to checking the array length, because it keeps the logic unchanged and matches the comment. Names with text after the marker split the same way as before. If the marker appears more than once, pieces beyond the first two are still dropped; I leave that as it is. split takes a regex, so the marker constants probably need to stay free of regex metacharacters. Tests should cover "2.11.0 with SU" and the unspaced form with the marker at the end. Both should give base "2.11.0" and the suffix the comment describes, without throwing.